In the key mapping screen, selecting the D-pad down, left or right key sets the same "ready to modify" instruction text twice in a row. Each of these branches runs an identical setText call back to back. The duplicates do nothing useful. They clutter the switch handling and make readers wonder whether a different string was meant. The wanted outcome is that each of these D-pad cases sets the instruction text once. What the user sees should stay exactly the same.

In the switch over the selected key's view id in KeyMappingActivity, the cases for R.id.dPadDownKey, R.id.dPadLeftKey and R.id.dPadRightKey each call mInstructionText.setText with LanguageManager.getLocalizedString(this, R.string.DREAM_GC_BODY_READY_TO_MODIFY_PS_KEY) two times in succession. Both calls use the same argument, so the second simply overwrites the first with identical text. Then each case sets the matching focused D-pad drawable on mIndicatorSquareButtonIcon and makes the icon and mIndicatorSquareButtonLayout visible. The repetition looks like a copy-paste slip. It does not change behaviour, but it costs an extra string lookup and a redundant text update.

I'll keep exactly one setText per case and leave the drawable and visibility calls untouched. I also considered hoisting the shared instruction text above the switch or into a helper. I'm not doing that, because the other cases may set different text or none at all, and I'd have to check each of them first. A minimal dedupe keeps the change obviously behaviour-preserving. Whichever of the two identical lines goes makes no difference, since they are the same.

Nothing else needs to change. It would be worth checking the dPadUpKey case and the other keys for the same duplication, but I'll only touch these three branches. A test, probably a UI or Robolectric check, should pin down that selecting each of the down, left and right D-pad keys shows the localized "ready to modify" string. It should also check that the indicator icon shows the matching bottom, left or right focused drawable and that the icon and its layout are visible.